The quick pay screen on the dashboard ignores its own settings. The "hide account control" option has no effect on the account panel, and the "show date" switch does not control the date panel. The labels step opens only when an unrelated option is on. Manual submit versus auto-submit, including whether the add button shows, follows some other preference. Users change these options and see nothing happen, or see the screen change after touching an unrelated setting. Each quick pay behaviour should follow the option that is labelled for it.

The quick pay fragment reads wallet preferences in six places. The account panel is hidden when showBudget is set, even though the comment above it says the hideAccountControl setting governs it. The date panel is visible when showWidgetHeader is set. Opening the labels dialog in onExpenditureSelected and the check in checkLabelsStep both depend on requirePin. tryAutoSubmit submits unless showDashboardHints is true, and updateAddButton shows the add button only when showDashboardHints is true. The names don't match what the code does, so the screen follows settings whose names describe something else. The settings fields get renamed at the same time: the date switch in DashboardDisplaySettings now binds showQuickPayDate, and the quick pay OK switch listener writes manualSubmit. For these to work, the fragment must read those same fields.

I'll point each check at the matching field: hideAccountControl for the account panel, showQuickPayDate for the date panel, labelsStep for both labels checks, and manualSubmit for both tryAutoSubmit and updateAddButton. Keeping each pair in step matters. If tryAutoSubmit and updateAddButton read different fields, the user could end up with neither auto-submit nor an add button. The branch logic stays as it is; only the field changes. One alternative would be adding accessor methods. Plain field reads match how the rest of the code uses these settings, so I'll keep them.

Other files that read the old names (widgets, notifications, backup, password flows) have to move to the new names too. Since the fields are renamed, the compiler should find any reader I miss. The defaults in the settings constructor also need a look, because each renamed field keeps the old field's default, which may not suit its new meaning. Tests should check four things: hideAccountControl true hides the account panel; showQuickPayDate toggles the date panel; labelsStep decides whether choosing a labelled expenditure opens the dialog; and manualSubmit true both prevents auto-submit and shows the add button when there is data.